The paid-title subscription popup with the QR code lays out badly. Its title, the QR code's frame, the scan hint and the time-left timer spill past the popup or run into each other, and the timer's own two text parts are cramped or clipped. Every one of these pieces should sit fully inside the popup, apart from the others, so viewers can read it and scan the code.

The popup is sized from ratios in Dimens, each a pixel value over 1920. Several of these leave too little room. qrTitleWidth is 1000/1920, probably too wide to fit beside the QR frame, so the title overlaps it or runs out of the popup. qrCodeOnlyFrameLeftMargin is only 60/1920. qrCodeOnlyHeight is 700/1920, the same as qrCodeOnlyWidth, which probably leaves no vertical room for the scan hint under the code. qrTimerHeight is 50/1920, but qrTimerPaddingVertical already takes 10/1920 on each side, so the timer's text is probably squeezed. I plan to narrow the title to 580, move the frame in to 180, make the frame 820 tall and the timer 60 tall. I am adjusting the ratios rather than the layout structure, since every other screen already sizes itself through these constants. Whether 580 still fits the longest title string, and whether other screens share these fields, still needs a look.

A test should run with native graphics in Robolectric (GraphicsMode NATIVE), so that measured bounds are real. It should then check that qrcodeTitle, qrcodeRelative, scanHint and timer each lie wholly inside popupView without overlapping one another. It should also check that limitTime and limitTime2 lie apart inside the timer. The test keeps decoding the QR bitmap to confirm the subscription page is still encoded.